Several Robolectric test classes each repeat their own storage setup in @Before. Some point AppConstants.baseDir at the fresh external storage, and some clear FileProvider's cached roots, but not all of them do both. Every test should start from clean, consistent storage state, so that no test can break because of a stale root left by an earlier test.

Right now EditScreenTest sets AppConstants.baseDir from Environment.getExternalStorageDirectory() and never clears FileProvider's static sCache. SaveScreenTest and CreationScreenTest do both steps inline. CropScreenTest only clears the cache. Robolectric gives each test a new external storage directory, so a cached FileProvider root or a leftover baseDir can point at a directory from an earlier test. Whether that bites depends on test order, which makes any failure hard to reproduce. EditScreenTest probably reaches FileProvider through the save path, so it is exposed in the same way.

TestApp already holds the shared test setup, so I'll put one method there that resets sCache and sets baseDir, and call it from each setUp in place of the repeated lines. That keeps the order fixed and puts the reflection hack in one place. The storage-related imports that become unused in each test can go. The existing tests that write into the sky folder and check the result should keep passing, and they should do so whatever order the tests run in.